Opening the product details screen for an unusual product misbehaves in three ways. If the product has no pictures, the picture carousel still ticks and tries to move a pager that has no pages. The HTML description, once downloaded or read back from the cache, comes out garbled when it is longer than 1024 bytes and holds multi-byte characters such as Chinese text. The carousel's timer thread also keeps running after the screen is destroyed, so every visit leaks a thread. Such products should open and sell normally, show their full description intact, and leave no timer behind.

Right now ShopDetailsActivity starts a Timer whose first tick comes after 300 ms and then every 3 s. The timer only posts a message, and the handler moves mViewPager forward one page, wrapping from the last image back to the first. The Timer is a local variable, so nothing can cancel it later. The handler's only guard is mViewPager != null. With an empty image list, the wrap-around arithmetic runs against an adapter with a count of zero, which is probably what goes wrong for products without images. The description appears in two places: the download path and the cached-file path. Both read the file in 1024-byte chunks and call new String(bytes, 0, len) on each chunk, using the platform charset, then append the pieces to a StringBuilder.

That per-chunk decoding causes the garbling. A UTF-8 character that straddles a 1024-byte boundary gets split, and each half decodes to replacement characters. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode them once with an explicit "UTF-8". I could wrap the stream in an InputStreamReader instead. Keeping the existing read loop and only changing what it writes into is the smaller edit, and it is identical in both places. I'll add a short comment at the first one.

For the carousel, I'll add mPictureAdapter.getCount() > 0 to the handler's condition. That way a product with no pictures simply never moves, and the timer still exists. For the leak, I'll promote the timer to a field so onDestroy can cancel it. Skipping the timer entirely when there are no images would also work, but the cancel is needed anyway, and the guard keeps the handler robust. I'll update the schedule comment to say that onDestroy cancels the timer. I still need to check onDestroy itself and make sure the cancel happens there, with a null check in case setup never ran.

A test should build a product with two sale attributes, a single SKU, an empty images list, and a description HTML of repeated Chinese text well over 1024 bytes in UTF-8. It then opens the details screen for that product and waits for the spec name to load. Next it asserts the spec text "100g+袋装", sleeps past the 300 ms first tick, idles the main looper, buys through the popup, and checks that ConfirmOrderActivity is started. After that, it scrolls the page container to the bottom and asserts the WebView's loaded data equals the original HTML. Scrolling back to the top and down again should produce a second, distinct load from the cache that still matches the HTML exactly.

Finally, the test counts threads named "Timer-". It expects one more than before while the activity is alive, and it waits for the count to return to the baseline after pause, stop and destroy. The product is removed from the fake server in a finally block so other tests are not affected.